ItemAdapter still points at classes that have moved or been renamed. ChatViewHolder now lives in app.chat, ContextColors sits in colors, the drawable helper is now DrawableLoader, and the visibility helper CarMapper is now in app.view. ChatViewHolder also takes a ka.c_2 callback, not a ChatClickListener. Because of this the adapter no longer compiles, and the chat rows cannot be built. The adapter needs to match the current names and callback type so the shared item list builds again and chat, tutorial and other rows render and respond to taps as before.

Right now ItemAdapter's constructor takes a ChatClickListener. It casts it straight to BaseLambda and stores it as source, so a listener that is not a BaseLambda fails at construction. When it creates a chat row, it casts source back to ChatClickListener and passes it to ChatViewHolder. The tutorial bind loads the image through DrawableResources.getDrawable. Several other classes already import CarMapper from app.view, and ChatViewHolder in app.chat now declares its onClick as ka.c_2. So the adapter's imports and the cast at the holder creation site no longer match what they refer to.

I plan to make the adapter's constructor parameter ka.c_2 and cast source to ka.c_2 when creating the ChatViewHolder. I will keep the BaseLambda cast in the constructor, because the doc comment promises that construction fails early. I considered adding a separate chat listener interface and keeping ChatClickListener here, but that would duplicate a type the holder no longer accepts. ScreenCallbackAdapter already implements ka.c_2, so callers probably pass objects that are both ka.c_2 and BaseLambda-derived. I still need to check each call site of new ItemAdapter, because any caller that typed its argument as ChatClickListener has to change too. The ChatClickListener import goes away.

The rest is renames. ChatViewHolder comes from app.chat, ContextColors from colors, DrawableLoader from resources, and CarMapper from app.view. The getDrawable call site switches to DrawableLoader with the same arguments. A test should build the adapter with a ka.c_2 lambda and create a chat view holder. It should check that the holder's onClick is the same object that was passed in. It should also check that a non-BaseLambda listener throws at construction, and that a tutorial bind sets the drawable.